When the profile screen loads, the activity popup can appear twice for one load. This happens when cached profile data is delivered first and the network request then fails. The popup should show at most once per profile request, while each new refresh can still show it.

The profile request's anonymous ResponseCallback can fire more than one method for a single request. The failure callback shows an error only when no cached data is present, then calls getActivityDialog. The cache callback sets cachedData, hands the data to handleViewData, and also calls getActivityDialog. So when cached data arrives and the network call later fails, the popup chain starts twice. I still need to check whether onSuccess starts the chain too. If it does, it needs the same guard.

I'll add a boolean field inside the anonymous callback. The first path to reach getActivityDialog sets it, and later paths skip the call. Keeping the field on the callback ties it to one request, so the next request starts clean. A presenter-level flag would also block the popup on later refreshes. A test should deliver cache and then failure and confirm getActivityDialog runs once. A second request should trigger it again.